A user who fills in every profile field and adds six photos only reaches 90% completion, so the profile never shows as complete. The completion score should be able to reach 100 when everything is filled in. Every place that computes this score should weight the avatar the same way.

Right now calculateProfileCompletion in CoupleParser gives 20 points for a non-empty avatarUrl, 20 for a non-blank nickname and 20 for a non-blank signature. Photos add 5 each and count at most 6. So the maximum is 90, which is what the comment admits. The cap to 100 is therefore dead weight for a fully filled profile. I could scale the result up or give the photos more weight instead. But making the avatar worth 30 is the simplest way to make the parts sum to exactly 100, and the same formula is copied into many other classes. I'm applying that same weight everywhere so the numbers agree.

Here I change the avatar score to 30 and rewrite the comment to say the total reaches 100. A negative photoCount still lowers the score, and I keep the comment saying so. The copies in the other parsers, presenters and managers need the same edit, and their comments that mention 90 need updating too. A test should pin down three things: a fully filled profile with six or more photos gives exactly 100, an avatar alone gives 30, and a negative photoCount still subtracts.